When a jump fails to launch through reflection, the code still carries on as if it had succeeded. It shows or keeps a loading dialog and waits for a callback that never arrives. Also, jump strings in the older parameter format lose their "params". Failed launches should end cleanly, and both formats should parse.

In the launch paths, the reflective call (reflectiveLauncher.invoke in two of them) sits in a try whose catch only prints the stack trace, and in one place calls ErrorReporter.report(). Execution then falls through to the dialog handling, which checks mLoadingDialog and dismisses or holds a dialog for the callback to dismiss. If the invoke threw, that callback probably never runs, so the dialog can be left hanging. The simplest fix is to return true from each catch right after logging, so nothing after the failed invoke runs. Returning true matches what these methods probably report as "handled", though I still need to confirm that callers read it that way. I am not changing the rest of the flow.

When parsing, parseNewFormat2 fills the map. If it yields no "params" key and jsonString is non-null, I fall back to parseNewFormat on the same map instead of rewriting either parser. Tests should show that a throwing invoke leaves no loading dialog behind, and that a string in the older format still produces params.